The table definitions in this package declare each column's SQL type as a bare integer (4, 1, 5, 12, and so on). A reader has to remember the JDBC numbering to know whether a column is an integer, a char or a varchar, and a wrong number is easy to miss. The column types should read by name, with the same type values as today, so that schema definitions can be reviewed and kept correct.

Right now the arhivaOdgovorPotvrdaDokument table passes literal codes as the first DbField argument: 4 for sifParamPotvrda, sifAuditUst and sifDokumentOK, 1 for oznAuditor and odgovor, 5 for rbr and 12 for komentarOdgovorNe. These are the java.sql.Types values for INTEGER, CHAR, SMALLINT and VARCHAR. Only the numbers appear in the code, and that is the whole problem. I'll import java.sql.Types and replace each literal with its named constant. That changes nothing at runtime, because the constants hold exactly those integer values. The field names, nullability, widths, format masks and the four-part key with its comment all stay as they are.

The same rewrite belongs in the sibling tables, such as odgovorPotvrdaDokument, auditorAuditUst and auditUst, so the convention is uniform. The odd value 542734 used for serial key columns in some of those tables has no java.sql.Types equivalent. A named constant for it makes more sense than leaving a magic number, but that doesn't come up in this file. I should double-check each mapping: 5 is SMALLINT, not INTEGER, and 12 is VARCHAR, not CHAR. A mistake there would silently change the generated schema. A useful test builds the table and asserts that every field reports the same type code as before, for example that rbr is still 5 and komentarOdgovorNe is still 12.